Toggling the flash can crash the camera screen when the capture session is not ready yet, for example before the camera has finished opening or when creating the recording request fails. Toggling should then do nothing. Separately, a zoom level left over from an earlier session should not carry into a new recording session.

Right now toggleFlash only returns early when stickers is false. Going by the comment, stickers is set from FLASH_INFO_AVAILABLE in openCamera. Past that check it goes on to use the flash state and, probably, captureRequestBuilder. But captureRequestBuilder is only assigned inside the try block, from cameraDevice.createCaptureRequest with TEMPLATE_RECORD. If that call throws, the catch logs the error and returns, so the builder can still be null. The same is true if the user taps before setup has run at all. I am adding a null check on captureRequestBuilder to the same early return, so the method is a no-op in both cases. I prefer a guard at the entry point over wrapping the later calls in try/catch, because it keeps the method simple.

In the same place, right after the new builder is created, I reset zoomRect to null. A stale crop region from an earlier builder should not be reapplied to the new one. Other code that reads zoomRect still needs a look to confirm it treats null as "no zoom". A test should call toggleFlash with a null builder and check that nothing throws and flashOn stays the same.